The printer list screen is full of casts that do nothing. The activity's adapter is already typed for cloud printer rows, yet the click handler casts it back to that same adapter type before every use. The list height calculation also casts a dp-to-pixel result to int when that helper already returns an int. These casts add noise and IDE warnings, and they make readers wonder whether the adapter's type can really differ. I want them gone so the code reads plainly, with delete, settings, default-printer selection and list sizing working exactly as now.

The activity is declared over BaseAdapter<PrintVo.PrinterCloud>, so listAdapter should already be typed as that adapter wherever the base list class declares it. Still, the item-child click listener casts it to BaseAdapter<PrintVo.PrinterCloud> in four places: fetching the clicked row, removing the row after a confirmed delete, passing the data to PrintSettingAct.action, and calling notifyDataSetChanged after defaultPrinterName changes. In the height calculation, DimenUtils.dp2px(325) is cast to int while the very next lines assign DimenUtils.dp2px(65) times the list size straight into the int height with no cast. That only compiles if dp2px returns int, so the first cast does nothing.

The fix is just to drop the casts and rely on the types the code already declares. I could leave the casts in place as "defensive" code, but they defend against nothing. If listAdapter were a wider type, the cast would hide a real mismatch rather than catch it. So I'll remove all of them instead of trimming only some.

One thing I still need to check before relying on this is how the base list class declares listAdapter. It has to use the generic parameter and not a raw or wider adapter type. Otherwise getData() would not return PrinterCloud elements and the assignment to printerCloud would not compile. These uses sit inside an anonymous listener class and inside a network callback nested in it, but they reach the same field, so the field's declared type is all that matters. Removing the int cast cannot change arithmetic, since the value is already an int.

Nothing else needs to change and behaviour should be identical. The real check is that the project compiles without new unchecked or incompatible-type errors. After that, a quick pass on the screen should confirm that a row disappears only after the server confirms the delete, the settings screen opens with the right position and data, choosing a default printer rebinds the list, and the list height still stops at 65 dp per row.